The ViewBinding classes across the user module refer to view IDs and string resources through R2.Id and R2.String. These do not match the lowercase id and string nested classes that the R2 resource class uses, so the bindings fail to resolve. They should reference the resources correctly so the module builds and binds its views and titles.

MusicCurrencyExchangeActivity_ViewBinding currently looks up recycler_musiccurrency_exchange through R2.Id and the title usertext_musiccu_title through R2.String. The generated R2 class, like R, probably exposes its nested resource classes as lowercase id and string, so R2.Id and R2.String most likely don't resolve. No other field or listener in this binding constructor depends on the same references; it binds only the recycler and the title. The fix is to use R2.id and R2.string with the resource names left as they are. I'm not renaming the resources or switching to R, because ButterKnife-style library modules need R2 to get constant values.

The same capitalisation appears in the other binding classes: MyFriendsListActivity, ModifyNameActivity, UserAssetsActivity and SettingActivity. Those include castView calls and findRequiredView calls that also attach click listeners, and all of them need the same correction. I should search the module for any remaining R2.Id or R2.String. The check that matters is that the module compiles and that each activity still finds its required views and title strings.